Tapping Oku with no speaker installed sends the speaker-file query on the UI thread and waits for the answer. On a slow or silent network the editor freezes until the query gives up. In reading mode, double-tapping a word with no speaker installed opens the install screen and then goes on to start reading anyway.

Wanted: the editor stays responsive while the query runs. The install screen or the "Sorgu sırasında hata oluştu…" error still appears once the query finishes. A double tap without a speaker only asks for the install and starts nothing else. Tests should cover both behaviours.

Right now `ShowSoundInstallDialog` builds the query URL and calls `hc.ExecAndGetResultAsString(UrlEncodedContent, 20000)` directly on the thread that handled the click. That is the UI thread, so a server that never answers holds the editor for up to that 20000 timeout. Any failure is rethrown as an Exception whose message starts "Sorgu sırasında hata oluştu. Lütfen İnternet bağlantınızı kontrol ediniz." and ends up in a dialog.

The double-tap handler in reading mode calls `CheckInstallation()` and ignores its result. The comment on `CheckInstallation` says a false result means the caller must not start playback, yet the double-tap path carries on and records the selection and starts reading.

My fix for the freeze is to run the query on a plain worker thread. The install screen is started, or the error is shown, back on the UI thread. I could shorten the timeout instead, but the click would still block for that long. A new thread per query fits how the class already uses background threads, such as the UI refresh thread. The double-tap fix is small: return when `CheckInstallation()` is false. I'll also update that method's comment, because a false result now means the query has been started and will open the download screen later, not that it has already opened it.

Making the query asynchronous breaks the existing tests in this file, because they assert right after `performClick()`. `OkuAsksForInstall`, `ServerErrorMessageIsShown` and `ServerThatDoesNotAnswer` each need to wait until a started activity or a dialog message appears before asserting. I'll use an `IdleUntil` helper with a condition for this. I still need to check whether `AppTestBase` already has one that runs the main looper while it polls; if not, I'll add it. `OkuAsksForInstall` gains `throws Exception`, and its parameter becomes final for the lambda.

The new test should pin down the responsiveness itself. I'll start a local `HttpServer` on the host and port taken from `ShadowLibFentaliaTTS.ServerAddress()`. Its `/query` handler waits on a latch for up to three seconds and then closes the exchange without answering. The test asserts that `btnPlay.performClick()` returns in under a second. Then it releases the latch, waits for the dialog, and checks that the message starts with "Sorgu sırasında hata oluştu." The `finally` block counts down again and stops the server, so a failed assertion never leaves a handler thread waiting or the port bound. I need to confirm that `ServerAddress()` is reachable from the test and that nothing else binds that port during this test, which probably means leaving `Server` unset here.

The second new test covers the double tap. It serves a speaker file, closes edit mode, and double-taps line 2 using the `DoubleTap` helper I'm moving into `ReadAloudTest`. It waits for the install activity and asserts that it is the first started activity. It then asserts that no other activity follows, which catches the playback path still starting `ActivationWaitingActivity`. While I'm in this file I'll look at whether the wake and wifi lock branches in the reading-status switch are the right way round, since releasing on status 1 and acquiring on 0/2 looks inverted.